SspAdMedia is still built against the player's old names. It calls start3 on itself and on the wrapped ad, logs through Log2.defaultLogger, uses AdPrepareTask, and reads the adspace setting from player.mediaOptions. The other players, such as ShellCommandMedia, are moving to start, to the shared tag-based logging and to central configuration. The SSP ad wrapper should follow the same conventions so it keeps compiling and behaves consistently with the rest of the media types.

Today SspAdMedia overrides start3(int). When the ad is missing it logs through Log2.defaultLogger and throws. Otherwise it resets state, calls ad.start3(0) and copies the ad's startMillis. isPlayable reads player.mediaOptions.get().adspaceEnabled inside a try, so any exception counts as not playable. The surrounding players are being renamed to start(int), and ShellCommandMedia shows the new pattern: super.start(0) and configuration looked up through XmdsConfig. For consistency I rename the override and the call on the wrapped ad together. If the ad is also a BasePlayer, renaming only one of them would leave the wrapper not overriding the base method, or calling a method that no longer exists. The prepare task becomes app.tasks.ExpiryTask, still constructed with (this, 18), and the error log moves to Log2.forest. The verbose calls on Log2.tag("XFA:SSP") stay as they are.

For isPlayable I read XmdsConfig.isAdspaceEnabledSetting() instead of going through player.mediaOptions. That ties the setting to central config rather than to per-player options. I keep the surrounding try/catch so a failure there still counts as not playable. Whatever relies on ExpiryTask's second argument and on the other start3 overrides probably needs a look too. A test should check three things: start throws when no ad is present, start delegates to ad.start and copies startMillis, and isPlayable follows the config setting and returns false when reading it throws.